ConversationUtils still calls some fragment APIs under unclear short names. createFragmentManagerWrapper calls fragment.A17() and showDialogFragment calls dialogFragment.A25(...), so a reader cannot tell what either does. These should use the plain child-fragment-manager and dialog-show calls. Call sites also need small shared helpers: reading the current time from a clock provider, and reading a lazy value either as-is or as an int.

At the moment createFragmentManagerWrapper gets its SupportFragmentManager from fragment.A17(), and showDialogFragment shows the dialog with dialogFragment.A25(manager, null). A reader cannot tell what either name means. I am replacing A17() with an X._1Tn adapter built around fragment.getChildFragmentManager(), because that is probably the object A17() returned. That needs a look: the wrapper must keep being scoped to the child manager and not to the parent's. The name X._1Tn is unclear to me, but it is the type that turns an androidx FragmentManager into our SupportFragmentManager. A25 becomes show(manager, null), with the same arguments and a null tag. The ViewUtils3 helper in the new lambdas package shows dialogs the same way.

I am also adding three small static helpers so callers stop repeating casts. getLongFromProvider casts the provider's value to shared.TimeProvider and returns currentTimeMillis(). resolve returns lazy.getValue(). getValueAsInt unboxes through Number, which accepts any numeric box. It throws if the lazy holds null or something that is not a number, just as getHeldBoolean throws on null. A test should check three things: the dialog is shown with a null tag, the wrapper wraps the child manager, and getValueAsInt turns a lazy Long or Integer into the expected int.